Several fragments keep their progress dialog typed as an opaque class called `m_2`. Its calls, such as `r(...)` and `i()`, say nothing about what they do. The dialog should have a descriptive type, and show/dismiss calls should read as such, so the loading flow is easy to follow and maintain.

NewExpenseFragment holds a `loading` field of type `m_2`, imported from an unclear `androidx.appcompat.widget` location. Its `getLoading()` returns that field, and if the field is unassigned it calls `j_2.l("loading")` and then throws. Elsewhere the same object gets `r("Please wait ...")` to show it and `i()` to hide it. Nothing in these names tells a reader that this is a loading dialog. I'll change the field and the getter's return type to `LoadingDialog` from `app.ui.dialog` and swap the import. The null check and the throw stay exactly as they are.

Renaming only inside this fragment won't compile on its own. Every fragment that declares an `m_2` field needs the same change, and so does CallbackDispatcher, which reads `manageBusinessFragment.loading` and should call `show`/`dismiss`. Any other callers of `getLoading()` still need checking. A test should confirm that `getLoading()` throws when the field is unset and returns the same instance once it is assigned.